The splash-screen listeners and runnables that drive the startup loading chain are hard to read. Most of them copy their activity field into a one-letter local `a` before doing anything with it. The JSON parsers for the latest movies and latest series also name the parameter `a` and each array element `o`. Anyone tracing how startup moves on to the dashboard has to keep decoding these names. The code should say plainly which object it is using, and startup behaviour must not change.

In LatestSeriesResponseListener, `onResponse` copies `this.activity` into a local `a`, calls `parse`, and then calls `openDashboard`. The static `parse` method takes a `SplashActivity a`. It builds `SeriesStreamsGetterSetter` objects from each `JSONObject o`, stores the list through `SessionStore.allData`, and writes `latestSeriesCount` through the editor. The same `a` pattern shows up in the movie listener, the error listeners, the XMLTV listeners, ErrorRunnable and ActivityRunnable. The local copy adds nothing, because the field is already there to use. Renaming is all that is needed here; restructuring the parsers would be out of scope.

I will drop the local and use the `activity` field directly. I will rename the parse parameter to `activity` and the loop element to `item`. ActivityRunnable is the one case where the local has to stay, because it casts the field to `SplashActivity`. I will call that local `splash` so it is not confused with the uncast `activity` field. I am keeping the static `parse` signatures and their parameter order, because ErrorRunnable calls both parsers from its load-each branch. Every JSON key, constructor argument order, preference key and log message must stay exactly as it is. That includes the early return on a null or empty response and the catch of `JSONException`.

This is a rename only, so no test should need new behaviour. A parse test is still worth having. It would feed a small JSON array to `parse` and check that the session list and the `latestSeriesCount` value match. It should also confirm that an empty string changes nothing and that `onResponse` still opens the dashboard. The other files with the same pattern probably need the same rename, and they will need a look.